The rule for turning a saved category key and category mode into the post editor's section pick now exists twice. PostEditorViewModel2's init has one copy, and the stored-draft conversion has another. The two could drift apart and restore different sections. The rule should live in one place, with no change in behaviour.

PostEditorViewModel2's init reads "postEditorCategory" and "postEditorCategoryMode" from the saved state. If the category is not blank after trimming, it becomes a SectionChoice. Otherwise the mode decides: CategoryMode.ALL gives AllSectionsChoice, and anything else gives DefaultSectionChoice. PostCategorySuggestionDraft.toSectionState repeats this logic with an if instead of a when. Its doc comment even says it follows "the rule PostEditorViewModel2's init reads the saved keys with". That promise rests only on the two copies being kept in sync by hand.

I want one top-level function next to toSectionState that takes a category key and a mode and returns a PostSectionChoice. toSectionState wraps its result in PostSectionInfo, and the init calls it with the two saved values. The cases to keep are the same in both places: a whitespace-only key falls back to the mode, a null or unknown mode gives the default, and an explicit key wins even when the mode is ALL. A test should check these cases through both callers.